Article rendering still fails on one path. When the suspend task is asked to draw an article (kind 4 in ArticleSuspendTask), it throws "kind 4 is not built in" and shows nothing. The article's text should appear as a button that runs its action, the same way other simple composables already do.

Right now ArticleSuspendTask sends kinds 3, 4, 5 and 8 to an IllegalStateException, because the kind 4 branch sits in the side piece and calls ArticleRenderer.renderArticle, which has no body anywhere. ArticleRenderer already draws plain composables through components.ComponentFactory.renderComponent, passing the changed flags, the composer, the text and the action. The simplest faithful version of renderArticle does the same: it shows the text as a button that runs the action. The ArticleModel is accepted but not used for now, because nothing shows what the article body should contain. I'd rather not invent layout from it.

The signature has to match the call order the kind 4 branch already uses: the text, then the ArticleModel, then the Function0, then the Composer, then the changed flags. Once the method exists, the kind 4 case moves into ArticleSuspendTask and ArticleRenderer gets imported there. The header comment of the side piece should then stop listing 4 as waiting, and kinds 3, 5 and 8 still throw. A test should check three things. Kind 4 reaches renderComponent with the passed text and action. The flags reach it after updateChangedFlags(flags | 0x1). Kinds 3, 5 and 8 still raise the "not built in" error.